The style field for an element's border holds a color string parsed from the `BORDER_COLOR` key, yet it is named and accessed as a "border style". That name misleads anyone reading or extending the styling code into thinking it holds a line style such as dashed or solid. Rename it so the name says it is a color. Rendering must not change.

Today `ViewStyleParser` reads the `BORDER_COLOR` key and stores the value with `setBorderStyle`. `ElementViewBuilder` then reads `getBorderStyle()` in two places. In one, it passes the value to `Color.parseColor` for the `GradientDrawable` stroke, falling back to white if parsing throws. In the other, it sets the color of a stroke `Paint`, where a malformed value throws out of the method. The value is only ever used as a color, so the name is simply wrong. A real border-style attribute added later would collide with it or be confused with it.

I'll rename the field, setter and getter in `ElementStyle` to `borderColor`, and update the parser call and both uses in the builder. This is a pure rename. The non-empty checks, the width checks, the white fallback and the throw on a malformed color in the paint path all stay the same. I still need to look for any other callers of the old accessors before removing them. A test should check that a parsed `BORDER_COLOR` value comes back from the new getter and still sets the stroke color.